The share-event handling in ADTabFragment casts JSONObject.getString results to String even though they already are strings. The same pattern shows up elsewhere in the project. These casts are noise and lint warnings, and the code should read cleanly without changing behaviour.

When a share event comes in, the handler parses event.msg as JSON and pulls out "url", "title", an optional "detail" and an optional "thumbnail". Each value it reads, except title, goes through a (String) cast. JSONObject.getString already returns String, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. I'll drop the casts on shareUrl, shareDetail and thumbnailUrl and leave the control flow alone. The has() checks, the fallback from detail to title, the TextUtils.isEmpty check and the empty-thumbnail default all stay as they are.

The same cleanup is going in at the SpManager boolean read in HomeActivity and the BigItem cast in ListAdapter. Those probably depend on generic return types, so they need a compile check, not just an edit. For this fragment there is nothing new to test. The build passing and the existing share behaviour staying the same is enough.